The main window's error screen is defined as a "settings item" inside the settings screens class, with a wrapper called errorContent that just forwards to SettingsItem. That naming misleads anyone reading or calling it. The error and troubleshooting UI should live under troubleshooting-named code, with names that say what it is, and callers should use it directly.

Right now the two error call sites in ComposeScreens call SettingsScreens.errorContent. They pass a null modifier, the error code, title, button text, a remembered retry lambda, the cache directory's absolute path, a null extra, the composer, 0 and 65. errorContent does nothing except forward to SettingsItem. Its doc comment even calls the main window's error content a SettingsItem. The parameter type is SettingsItemState, although it carries an error code. I am moving the class to TroubleshootingScreens and making the real composable ErrorContent, taking an ErrorCodeState, so the forwarding layer goes away. I rename rather than keep the alias, because the alias is what hides the real meaning.

The call sites only need the new name. The argument order, the changed value 0 and the defaults mask 65 stay as they are, so the defaulted modifier and extra still resolve the same way. I will still check that the errorCode passed here is an ErrorCodeState after the type rename. The helper classes (body, recompose), the group screen and any other callers of the old names change with it. A test should confirm the error screen still renders with the title, button, path and a working retry.